The context editor's edits, such as adding a type or changing defaults, run as commands on the editor's command stack, but the workbench's Undo and Redo menu entries and their shortcuts do nothing in it. They should undo and redo those edits, so users can take back mistakes.

Right now CTXEditorActionContributor extends the plain EditorActionBarContributor and adds nothing, so no global action handler is ever set for Undo or Redo when the editor is active. The editor's commands go onto its GEF command stack, and the new defaults editor probably pushes its edits there as well. Nothing links that stack to the window's menu. I am switching the base class to GEF's ActionBarContributor. It keeps an action registry taken from the active editor and sets the handlers for every key declared through addGlobalActionKey. I declare ActionFactory.UNDO and ActionFactory.REDO. buildActions stays empty because I add no editor-specific actions yet.

This only works if the editor exposes an ActionRegistry through getAdapter and registers undo and redo actions bound to its command stack. I still need to check that in ContextEditor. One catch: once TypeAddCommand can be redone, a new type has to keep a stable id so that later edit commands and a redo of the add refer to the same object. So execute now gives an id only when the type has none. A test should add a type, undo it, redo it, and check that the id is unchanged and that the menu entries are enabled.